The bookmark handler is hard to read and maintain. Its reactive chains call single-letter methods whose meaning is unclear. It also refers to a logging helper package, a bookmark-picking entry point and an icon field on the saved bookmark that no longer match the rest of the app, which has moved to shared logging extensions. Adding and deleting bookmarks should read clearly and work against the current APIs. The behaviour should stay the same: errors are swallowed, and the local write happens after the server call.

Today `createBookmark` sends the bookmark through `apiService.createBookmark` and chains into a `MaybeFactory.fromCallable` that builds the local entry from the server's response, stamping `createdAt` with device time. `addBookmark` asks the user to pick a bookmark, chains into `createBookmark`, logs the maybe, and subscribes. `deleteBookmark` calls `deleteBookmark` on the API and follows it with `dao.insertFavoriteAsync`. All of these joins go through calls like `.u`, `.y`, `.I`, `.R`, `.i`, `.G` and `.K`. From the call sites I read them as `flatMapMaybe` from the API result, `flatMap` from the picked bookmark, `onErrorComplete` and `subscribe` at the ends, and `andThen` for the delete-then-insert. I'll spell them out as those RxJava operators. The same renaming is happening in other classes, such as the start-address resolver and the address search.

The `logMaybe` import moves to `eu.syrelio.rx`, where the other callers now get it. The picker call becomes `BookmarkPicker.pickBookmark`. The icon is read from `iconUrl`. I still need to check that the response model really exposes that name and that it holds what the local entity expects.

I keep the error handling as it is. Failures complete silently instead of crashing a fire-and-forget subscription. In `deleteBookmark`, the comment about `insertFavoriteAsync` running while the chain is built stays as it is.

A test should pin down four things. Cancelling the picker, which gives an empty maybe, writes nothing. An API error completes without throwing. The stored entry takes its id, category, label and icon from the server response. In a delete, the API completable is subscribed before the insert completable.